The provider that hands out the repository manager is called ApiRepositoryFactory, while every call site stores it in a variable named repositoryManagerProvider. The mismatch makes the wiring code misleading. The factory should be known by a name matching what it provides, and every screen should refer to it under that name.

In LotteryRecordFragment's setupFragmentComponent, an ApiRepositoryFactory is built from the AppComponent and stored as repositoryManagerProvider. It sits next to the Gson and Application factories and is passed with them into a shared model factory, where a trailing number picks the model. The same block repeats across many activities and fragments, including UserLevelActivity, YuEBaoActivity, NoticeFragment and the Kotlin MineFragment. The class name says "API repository" but the thing it provides is the repository manager. So I am renaming the type to RepositoryManagerFactory, which matches the variable name already in use.

This is a pure rename. The constructor still takes the AppComponent, and the variable name, the other providers and the model-factory arguments stay as they are. Every import and instantiation has to change in the same step, in both the Java and Kotlin files, or the build breaks. The factory class itself probably needs renaming too, and I still need to check for any remaining references. A clean compile, plus the screens still getting their presenter, is the real test.